PolicyService declares every lookup as returning an unclear type, c_2, from package n. Its implementation and the policy-detail view model use it too. Callers can't tell what they get back or use the usual reactive operators by name. The service should expose standard RxJava Observable streams instead.

Today PolicyService types all five lookups (getPolicyDetail, getPolicyValues, getCoverageList, getDetailInfo, getClientChangeInfo) as c_2 from package n, and the implementing interactor chains a single-letter method d on the repository result where a map belongs. The reactive type in use is really rx.Observable, and the repository the interactor will call, in host.exp.exponent.data.service, returns Observable. So I'll switch the interface's import and every return type to Observable, keeping the generic arguments as they are, including List<CoverageInfo>. Wrapping or adapting the old type is the other option, but it would only keep the unclear name around.

This interface change forces matching edits elsewhere. The interactor's overrides need Observable return types, with d replaced by map. The view model's observe methods need Observable too, and its error accessors now call errors() on the loaders instead of observeErrors(). The repository and DataLoader imports move packages. Other implementers or callers of PolicyService probably need checking as well. A compile-level test that the interactor still emits mapped models from stubbed repository Observables is enough to pin this.